In the mini goods list item, the struck-through old price text loses the paint's other default flags, such as antialiasing, so it can look jagged or render differently from the other prices. The old price should keep its normal rendering and still show a strike-through.

In MiniGoodsHolder's view setup, oldPriceText's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set, so any flags the TextView already put on its paint are cleared and strike-through is left as the only one. Those flags probably include antialiasing and similar defaults, which is why the old price can look worse than the text beside it. The fix is to read the current flags with getFlags and OR in the strike-through bit before writing them back, so the existing flags stay and the new one is added.

Setting the flag through paintFlags on the TextView would work equally well. I'm staying with getPaint and setFlags to keep the change small. This is the only place the flag is touched in this holder, so nothing else here needs to change. A test should check that the old price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it carried before setup.